Three render test classes, IslandTest, StageTest and PageTest, each keep their own copy of the helper that looks up a drawn call in a frame's Event. The copies have already drifted, and only IslandTest's accepts a null "what". I want one shared lookup that behaves the same everywhere.

Today IslandTest has a static find(Event, kind, what). It walks e.calls and returns the first Event.Call whose kind matches and whose what matches when what is non-null. Otherwise it returns null. StageTest and PageTest each hold a near-identical copy, but theirs always compare String.valueOf(c.what) against what. Passing null there matches nothing, because String.valueOf(c.what).equals(null) is always false, not "any". That drift is what happens with copy-pasted helpers.

I'll move a single public static find into Harness, since every one of these tests already builds a Harness. I'll keep the null-tolerant semantics and statically import it in each test, so call sites don't change. A base test class would also work, but these are Robolectric tests that create a Harness instance, so a static utility is simpler. For StageTest and PageTest the behaviour widens only for a null "what". Their existing non-null calls probably behave the same, though I should check that none of them relies on a null "what" matching nothing. A quick test should pin down that null matches any call of the kind, and that a missing kind returns null.